The MFS transfer screen, like several sibling screens, reaches shared helpers through a jumble of differently named calls for the same jobs: the two screen-setup calls at start-up, the header logout action, and the handling of a server reply whose outCode is "2" (an expired session). Every screen names these differently, so it is hard to tell whether they behave alike, and one screen can drift from the rest unnoticed. Each of these screens should reach the same shared behaviour by the same name. The user-visible behaviour should stay the same.

Today the MFS transfer activity calls ImageHelper.configureActivity and then ImageHelper.configureWindow during setup. Its showMfstDialog routine, which runs when the user taps logout, calls DialogHelper2.showInfoDialog with the tag "MFST". Many observers check the reply outCode. When it is "2" they dismiss pDialog and then call NavigationHelper.navigateWithMessage with response.outMessage. The OTP observer is slightly different: it dismisses first, and on "2" navigates and returns early. The other branches stay as they are. "0" carries on with the flow, and anything else shows DialogHelper.showErrorDialog.

The trouble is naming, not logic. The sibling screens do the same things under other names. For setup, UniversityFeePayment uses prepareActivity and configureActivity, and CashWithdrawalBranch uses bindActivity and bindLifecycle. For the expired session, several of them use NavigationHelper.showMessage or instance.showMessage. For logout, one uses logout2 and another openReport. The list check appears as both isListValid and validateList, and the date pickers sit under ImageHelper.PermissionChecker in one place. Someone reading the MFS screen cannot tell that navigateWithMessage is the same session-expired path the others use. showInfoDialog reads like a plain info popup, not a logout.

I settle on one name for each job and point every call site at it. For the expired-session branch that is NavigationHelper.showSessionExpired, for the logout action DialogHelper2.logout with the screen's tag, and for the setup pair ImageHelper.requestStoragePermission. I could instead keep the old names as thin aliases, but then the confusion would stay on every screen. Editing the call sites makes each screen read the same and lets the compiler find any caller I miss. I keep the arguments as they are: the same this, the same "${response.outMessage}" string, and the same "MFST" tag. The meaning should not shift while the names change.

Some details need care. Every "2" branch has to keep its pDialog.dismiss() before the navigation call. The OTP observer has to keep its return@observe, so the error dialog cannot also appear. Near line 1775 the navigation call spans several lines, and it must get the new name too, or it will break the build once the old name is gone. After the change, the two setup lines in onCreate both call requestStoragePermission. Whether the permission request really needs to run twice is a question I note for a separate look; this change does not settle it.

Other parts have to move at the same time. The helper objects need to expose these names, and probably the duplicate entry points get folded into one. The other screens switch over in the same pass: UniversityFeePayment, CashWithdrawalBranch and InsuranceBillReport. That includes the list check becoming RequestHelper.dismissAndIsEmpty, the date pickers calling ImageHelper directly, and one DialogHelper import changing from showErrorMessage to showNoInternetDialog. Any remaining reference to an old name in screens I have not touched will show up when I build.

A test should fix the behaviour in place. For each observer here, an outCode of "2" should dismiss the progress dialog and route to the session-expired handling with the server's outMessage. For "0" the flow should continue as before, and other codes should still reach showErrorDialog. Tapping logout should go to the logout handler with "MFST". Beyond that, a clean build with no leftover reference to navigateWithMessage, showInfoDialog, configureActivity or configureWindow is the main check that the renaming is complete.